Clicking an entry in the player's queue list does nothing. The view implements the click listener, but the listener has no click method, and the view declares that it emits no intents. Clicking a track should play from that track's place in the queue. When the queue shows an artist's albums, clicking an album should play that album. Without this the queue list is display-only.

PlayingQueueView extends BaseMviView with Nothing as its event type, so it cannot dispatch anything to PlayingQueueStore. OnQueueItemClickListener is a marker interface with no methods. The executor already handles OnTrackClicked and OnAlbumClicked, and the store exposes Intent with both of them taking a content id. What is missing is the link from the view to the store. So I give the listener a method, onItemClick(QueueItem), change the view's event type to PlayingQueueStore.Intent, and pick the intent by type: an Album sends OnAlbumClicked with its contentId, and any other item sends OnTrackClicked. The adapter probably has to call the listener from its item views, which I still need to check.

The diff import moves to core.utils, in line with the track details view, and the executor's executeAction and executeIntent now read state through ::state. A test should check that clicking a Track dispatches OnTrackClicked with the track's id and clicking an Album dispatches OnAlbumClicked with the album's id. It should also confirm that the renderer still resubmits items only when a new list instance arrives.